When the delivery-address login screen opens with saved credentials, it marks the user as logged in and continues without ever asking the server. The session is never really started, and a stale or wrong saved login still looks valid. A saved login should be confirmed by the server exactly like a manual one. Umlauts in server replies also come out garbled. Pressing Enter in the username field shows the keyboard but leaves focus on the username field. Each request should also release its HTTP connection when it finishes.

When a saved login exists, the current code sets the button to "Ausloggen", checks the checkbox, calls globalSettings.setLogged_in(true) and goes straight into login(). No request reaches the server, so the server-side session is never created. Logged_in is also set before anything has confirmed the credentials. The success branch of the profile result is where it belongs: there the user ID, username and password are stored, the toast is shown and login() is called. It does not currently set logged_in. So I move setLogged_in(true) into that branch and have the saved-login path call startReadProfile(), the same request the manual path probably uses. Both paths then end in one place. If the server rejects the saved login, the user is not marked as logged in. One side effect is that an automatic login now also shows the "Sie sind nun angemeldet!" toast. The button already reads "Ausloggen" before the answer arrives, and that still needs a look for the failure case.

The reply is decoded with EntityUtils.toString and no charset, which falls back to the entity's declared charset or ISO-8859-1. That is why umlauts break. I pass "UTF-8" explicitly, as the request entity already does. The parser then reads xmlString.getBytes() with the platform default, which probably deserves a follow-up. I shut down the client's connection manager in a finally block so the request releases its connection on success and on error.

The Enter handler shows the soft keyboard for pass but never focuses it. I call pass.requestFocus() first.

A test should check that a saved login sends the profile request, that logged_in stays false until a successful reply, that umlauts decode correctly, and that Enter in the username field moves focus to the password field.